The mediation ad controller no longer builds against the rest of the SDK core. Around it, shared services are now plain singleton objects with no `instance` accessor. The waterfall, fullscreen display wrapper, ad status, ad size, network config and callback list have been renamed or given new APIs. The waterfall also now needs to read the controller's ad type, manager and context reference directly. The controller should work against these current APIs and expose what the waterfall needs. Loading, bidding, show and logging behaviour should stay exactly as it is.

The controller builds a waterfall and a bidding manager from the provider config, and decides between bid and waterfall ads in `resolveBidding` and `pollBestAd`. It drives fullscreen shows through a display wrapper. Almost every collaborator it touches has moved. `MediationConfig`, `SessionState`, `TaskScheduler`, `ContextService` and `AnalyticsBridge` are now objects, so each `.instance` hop goes. The waterfall class is now `WaterfallRequest` with a different surface, the display wrapper is `FullscreenWrapper`, `AdAgent` is `AdStatus`, and `AdSize2` is just an alias of `AdSize`. None of this is a logic change. The goal is to bind the same decisions to the new names.

The waterfall mapping needs the most care, because several calls collapse onto one. `bestAd` and `hasReadyAd()` both become `findReadyAgent()`, which I now call in more places. In the bidding branch of `startLoadRequest` that branch is only reached when it returned null, so `?.getPrice() ?: 0.0` still yields 0.0. Setting the bid price becomes assigning `floor` from `currentBidPrice`. `requestLoad()` becomes `start()`, `getWinPrice` becomes `findPriceBelow`, and the emptiness check reads `netData`. `removeAd` becomes `tryFreeAgent`. I probably should check that freeing does not destroy an agent in a way plain removal did not, since `pollBestAd(true)` hands that ad back to the caller.

Visibility also has to change. `WaterfallRequest` now reads `controller.contextRef.get()`, `controller.adManager.settingsData` and checks whether the controller is a `BannerManager`. So `adType` and `adManager` become public, and `contextRef` gets a public getter with a private setter so only `showAd` can replace it. The waterfall itself is `internal`, so `waterfall` and `waterfallInternal` must be `internal` too, or Kotlin rejects exposing an internal type. `contextRefInternal` can stay as an alias for now.

The smaller API moves are as follows. `initBidding` now takes `adType.flag` rather than `adType.id`; I should confirm the network side really expects the flag value there. Verification goes through `getVerifyError()`. `isTypeEnabled` becomes `isEnabled`, and the callback list walk uses `getHead`, `getNext` and `getValue`. `TaskScheduler.postDelayedWorker` takes the retry delay directly. The wrapper calls become `notifyShowFailed`, `tryShow`, `FullscreenWrapper.isShowing`, `.name` and `.reset()`. The open `logTag` is renamed `adTypeName`, so any subclass that overrides it, banner likely among them, needs the same rename or it silently stops overriding. That still needs a look.

Edge cases I keep intact are these. The callback walk still takes the next node before invoking, so a callback may unregister itself. Bidding still wins ties, and a missing waterfall ad still defaults to -5.0, so any non-negative bid wins. The impression interval still multiplies seconds by 1000 against `SessionState.lastImpressionTime`. The "No Fill", "Ads are loading" and "Manager is disabled!" strings are unchanged. `notifyShowFailed("No Fill")` is still followed by `FullscreenWrapper.reset()`.

A test should pin down several things. `resolveBidding` must pick bidding on equal prices and on a bid of 0.0 with no waterfall ad. `startLoadRequest` must start bidding at 0.0 when nothing is ready. `pollBestAd(true)` must release the waterfall ad so a second poll does not return it. `showAd` must report each failure reason in order: already showing, app paused, disabled, interval, then no fill. A callback that removes itself during `notifyLoadCallbacks` must not stop the remaining callbacks from running.